The shared rank-priority map in Main is named `prioty`, which is a typo. The field in ScoreboardManager that maps rank names to priority numbers is called `prefix`, which misleads anyone who reads it. Both should have names that say what they hold, so the prefix and scoreboard code is easier to follow and maintain. Plugin behaviour must not change.

Right now Main.prioty maps a priority integer to a rank name. It is filled from the defaults in onEnable, from rangsconfig for each entry in prefixload, and by AddPrefixCommand. ScoreboardManager walks that map to register one team per priority, named "00" plus the key, with the rank's prefix from Main.prefixe. It also stores the reverse mapping, rank name to priority, in a field called `prefix`. setPrefix then looks up a player's rank in Main.bind and uses that field to find the team. The name `prefix` is confusing because real prefixes live in Main.prefixe and teams carry them too. So I'll rename it to `priorities` and rename the misspelled static to `priority`.

The static is public, so every reference has to change together: Main's default puts and its load loop, AddPrefixCommand's duplicate-priority check and its put, and ScoreboardManager's loop. Something else may still refer to Main.prioty, so I'll build the whole project to catch leftovers. Nothing about the logic changes. The one thing to check is that team names, prefixes and display names come out exactly as before for a player bound to a rank.